Two schema upgrade services give wrong results. The keyword upgrade does not merge the default keywords into a library record that already holds some of them. A library with "招待-烟酒" should come out holding all of 招待, 烟酒, KTV and 返利. The parallel-schema upgrade reports success even when its query against t_idi_decisionschema fails, for example because frule_tag is missing, so a broken upgrade looks complete. Both problems should be fixed, and tests should cover each case.

In IDISchemaUpgradeKeyWordServiceImpl.createUpdateSql the count is taken from the new keyword set before the old keywords are merged in. The row is then updated only when the merged total is larger than that count. So the update fires only when the old record has keywords the defaults lack. A record holding a strict subset of the defaults never changes, and that is exactly the case that needs it. The right baseline is the old set's size. If the merged set has more entries than the stored ones, something new was added and the row must be rewritten.

In IDISchemaUpgradeParallelServiceImpl, an empty updateParamList always leads to setSuccess(true) and the "Schema is empty" log. A failed query also leaves the list empty, so whatever failure was recorded on result gets overwritten. My plan is to take the "empty" branch only when result is still successful, and to run the batch update only when the list is non-empty. That way a failed result passes through untouched. The failure handling that marks result as unsuccessful probably lives in the query's catch, but I still need to check it.

I'll add two tests. The first inserts a library row with "招待-烟酒", runs the keyword upgrade, and checks that the stored set equals all four keywords. The second drops frule_tag, asserts isSuccess() is false, and restores the column in a finally block so the other tests are unaffected.